The ovdetector lookup by package and platform should report how many rows match; today it returns the first column's value instead, and an empty result ends in an exception. Separately, the app-path scan should skip rows with a null path rather than stopping early.

The lookup runs "select * from ovdetector" filtered on an and plt, calls moveToFirst, and reads getLong(0). That is the first column of the first row, not a row count. When nothing matches, moveToFirst fails and getLong throws, so the catch block logs an error under the queryAndDeleteItem() label. The cursor is also never closed. Using cursor.getCount() gives the number of matches directly, handles zero rows without throwing, and lets me close the cursor straight away. The existing -1 check can stay, since getCount never returns -1. Writing a separate count(*) query would also work, but getCount fits the cursor already being used.

In the scan loop, a null ap makes new File(appPath) throw. That ends the whole scan and keeps only the rows gathered so far. Checking for null first and continuing treats these rows like rows whose file is missing. Tests should cover a lookup with zero matches returning 0, one with several matches returning that number, and a null ap in the middle of the rows not cutting off the rows after it.